The preferences helper opens its SharedPreferences file with a bare `0` as the mode argument, in every save and read method. Anyone reading it has to know or look up that zero means private mode. The same kind of unexplained magic number appears elsewhere in the app, such as raw call-log type values and raw touch action codes. The preferences code should state its mode by its framework name so the intent is obvious. The behaviour must stay exactly as it is and stored values must stay readable.

Every overload of `saveToPrefs` (long, boolean, String, int) and `getFromPrefs` (boolean, int, String) calls `context.getSharedPreferences(NAME, 0)`. The literal `0` is the numeric value of `Context.MODE_PRIVATE`, so the file is already opened privately. The problem is readability, not behaviour. A reader cannot tell whether `0` was chosen on purpose or is a placeholder. Lint-style checks also tend to flag raw mode integers.

I plan to replace each `0` with `Context.MODE_PRIVATE`. The class already takes a `Context` parameter, so it is probably imported already, though I still need to confirm that. Because the constant is numerically identical, the same preferences file under `NAME` is opened with the same mode. Existing stored values stay readable, and the `apply()` writes are untouched. An obvious alternative is to fold the seven repeated `getSharedPreferences` calls into one private helper. That is a larger refactor, and I'm keeping this change to the constant swap so it stays easy to review.

This fits a broader cleanup of magic numbers. The call receiver compares against `CallLog.Calls.MISSED_TYPE` instead of `3`, and the flash-on-call fragment checks `MotionEvent.ACTION_MOVE` instead of `2`. Those are separate edits in their own files. A test should write a value through each `saveToPrefs` overload and read it back through the matching `getFromPrefs` to show the round trip still works. It should also check that a value written before the change is still returned afterwards, which confirms the file name and mode did not change.